Dashboards in the monitoring service get no data. Nothing supplies a dashboard's series with the values the monitoring processes record, either live or replayed from an uploaded file or a past period. Notifications never reach dashboards that ask for them. Stopping live monitoring accepts a valid dashboard id but has no effect. The upload URL the client posts replay files to is never served.

Wanted: dashboards fill from the monitoring database, configured with `jasmine.monitoring.database.url`, `.user` and `.password` in jasmine-monitoring.properties. They can also replay a file or a database period. Stopping must actually stop the feed. Without this the monitoring console is empty.

Today the validate method reads the properties file and stops there. `UPLOAD_URL` is declared as "/MonitoringUploadServlet", but nothing serves it, so a client upload has nowhere to go. The method that stops live monitoring looks up the dashboard, throws "Bad dashboard id" when it is unknown, and otherwise does nothing. Nothing in the service turns stored events into per-series values for a dashboard. I want the service to register the upload servlet right after `readConfig()`. I want the stop method to call through to the dashboard's collector.

The data comes from a database the monitoring processes write to. I will read two tables. `monitoring_event` has `event_date`, `server`, `mbean`, `attribute` and `event_value`. `monitoring_notification` has `notification_date`, `level` and `message`. `readConfig()` will pick up the three `jasmine.monitoring.database.*` keys. The URL stays null when it is unset. In that case every attempt to connect fails with a message that names the missing key, rather than a vague JDBC error.

I will put the work in one inner class per dashboard, `DashboardDataCollector`. It holds the dashboard's series and whether it handles notifications, and it fills two lists that the client drains with `getAllResults` and `getAllNotifs`.

For live monitoring I poll rather than push, because the database is the only shared channel I have. A daemon `Timer` runs every second and reads the window after `lastPoll` up to now. `startLiveMonitoring` first opens and closes a connection, so a bad URL fails the caller instead of only being logged from the timer. Replay from the database reads the same way, through `readPeriod`, but its start bound is inclusive. A file replay parses lines of the form "date;server;mbean;attribute;value" with the pattern yyyy/MM/dd HH:mm:ss and keeps those with both ends of the period included.

Matching an event to a series compares server and attribute with `Objects.equals`, so nulls are handled. The MBean is matched through the existing `match` helper, which treats the series' MBean as an ObjectName pattern. One stored event can therefore feed several series.

Some edge cases matter:
- In the live poll, `lastPoll` only moves forward after a successful read, so a window that failed is read again on the next tick.
- Live polling excludes the window's start, so an event at exactly the boundary is not delivered twice.
- File lines whose date does not parse, or that have fewer than five fields, are skipped.
- `getDatabaseLimits` returns the oldest matching event's time, or 0 when there is none.
- The `max` passed to `readEvents` counts series values rather than rows, but for the limit of 1 that is harmless.
- Draining copies and clears each list under its own lock, because the timer thread appends while the client reads.
- Stopping twice, or stopping a dashboard that never started, is a no-op.

Other work comes with this:
- The collector relies on `Serie`, `EventData` and `JasmineEventNotification`, and I need `UploadFileServlet` to save into the EoS.temp folder that `readConfig` already lists.
- `registerServlet` and the code that creates collectors and calls their replay and start methods still need a look, so that they exist and pass the right series.
- A JDBC driver for whatever database is configured must be on the classpath.
- The properties file should document the three new keys.

Tests should pin down the following:
- File replay: inclusive bounds, skipping of unparseable lines, and one line yielding values for two matching series.
- Draining: a second call returns nothing.
- Stopping: it cancels polling and can be repeated.
- An embedded database: live polling delivers only rows stored after start, and database replay includes a row dated exactly at the start.
- A missing URL: the service fails with the explicit message.